The coupon view model no longer fits the rest of the app. The screens that use it, such as the home detail and offer map fragments, call `sendSupportMessage`, `getSingleCode` and `getCategoryOffers()`. They expect each listing as an `OffersResult` typed with a list of `CouponModel`. The view model still offers the old names and an untyped result, and it still talks to the old repository and state classes. Until it matches the shared base state, result and repository types, the listings, support form and code redemption cannot build or work. Their visible behaviour should stay as it is today.

Today `CouponViewModel` holds nine private `MutableState` holders, each behind a read-only `LiveData` property, all typed with a plain `OffersResult`. Each load function launches in `viewModelScope` with a `CoroutineExceptionHandler`. On error it posts `OffersResult.onFailure`, and on success it posts `OffersResult.onSuccess` of what the repository returns, mapped for popular listings and wrapped in a list for redemptions. The state class comes from `livedata`, the repository from `repository`, and the result type from `results`. The repository calls use names like `getNearbyOffers`, `loadCategoryOffers`, `claimOffer` and `getRedemptions`.

The callers have moved on. `HomeDetailFragment` now reads `viewModel4.getCategoryOffers()`. It also wires `viewModel4::sendSupportMessage` and `viewModel4::getSingleCode` into the adapter. `OfferMapFragment` reads `offerDetails` and `popularListings` as properties. The `DisneyParksViewModel` shows the target shape: `MutableState` from `base`, and `OffersResult` from `result`, carrying a type argument. So the mismatch sits in this view model. It is still written against the old packages and the old repository surface.

My plan is to switch the imports to `base.MutableState`, `app.domain.CouponRepository` and `result.OffersResult`. Every holder and exposed `LiveData` becomes `OffersResult<List<CouponModel>>`, which means importing `CouponModel`. I will expose each listing in the form its callers use:
- `categoryOffers`, `featuredOffers` and `nearbyOffers` become the functions `getCategoryOffers()`, `getFeaturedOffers()` and `getNearbyOffers()`.
- The search holder is exposed as `offersLD`.
- The rest stay as properties.

I could keep both the old properties and new functions as aliases. That would leave two names for one stream, though, and the callers have already settled on one. Likewise, `submitSupportRequest`, `connectProviderOffer` and `searchOffers` become `sendSupportMessage`, `getSingleCode` and `search`. I won't add adapters for them.

The repository calls have to map onto what `app.domain.CouponRepository` offers:
- `searchNear`, `getCoupons` and `getCouponsByStore` for the nearby and category loads.
- `getCouponsByTag` for vendors and `getRecommendedCoupons` for popular listings.
- `searchCoupons` for search, `syncCoupons` for the favourite toggle and `redeemCoupon` for the provider code.
- `getCoupon` and `getCouponWithLocations` for redemptions, and `submitCouponForm` for the support message.

A few of these pairings are not obvious, and I still need to check their signatures and return types against the interface. These include `getCouponsPage(id)` for offer details and `getFavoriteCoupons()` for featured offers. `getSingleCode` only compiles if `redeemCoupon` returns a `String`. The popular load still maps each entry through `.listing`, so `getRecommendedCoupons` must return items with that field.

One edge case is that `details` is nullable here, while `submitCouponForm` probably takes a non-null string. I will pass `details ?: ""` so a missing detail becomes an empty string rather than a crash or a compile error. The callback rule stays as it is: `resultCallback(result != null)`. Redemptions keep wrapping the single repository result in a one-element list so the type stays a list. The favourite toggle keeps only logging failures, and `getSingleCode` still routes errors through `ErrorHandler` with `Router.getInstance()`.

Tests should pin down a few things:
- Each listing publishes success with the repository's list and failure with the thrown error, on the accessor the screens actually read.
- `sendSupportMessage` forwards an empty string when `details` is null, and reports false on an exception or a null result.
- `getSingleCode` hands the redeemed string to its callback.
- The redemption paths emit exactly one element.

A compile check of the fragments against these accessors also matters, since they are the reason for the change.